The charter page crashes when a push message arrives with a booking date that is missing or not in the expected yyyy-MM-dd form. It should instead reset to the default view, the same as when no message is given. A reset should also restore the line and state filter labels to "all", which it does not do today. Separately, a reminder notification whose text does not contain a usable order number is silently dropped. The user should see that text as a toast.

In `refresh`, a null message clears `mState`, `mStart` and `mEnd` and reloads the list. The `charterLine` and `charterState` labels are left as they were, so the screen can show a filter that is no longer applied. For a non-null message, the code force-unwraps `bookDate`, turns dashes into dots, appends " 00:00" and parses with `SimpleDateFormat("yyyy.MM.dd HH:mm")`. A null `bookDate` throws a null-pointer exception, and a malformed one throws `ParseException`, so either one crashes the fragment.

I'll treat a null `bookDate` as an empty string and let the parse fail. I'll catch `ParseException` and, in the handler, call `refresh(null)` and return. That reuses the existing reset path instead of duplicating it, and the reset path now also sets both labels back to `R.string.all_line` and `R.string.all_state`. The recursion ends after one step because the null branch never parses. `SimpleDateFormat` is lenient by default, so odd but parseable values still get through. I'm only guarding against crashes here, not validating the date more strictly.

The notification parsing takes `indexOf("你有一个") + 4` as the start. When the marker is missing, that gives 3, which the old `start > 0` check accepts. It also never makes sure that `end` is not before `start`, so `substring` can throw. The condition needs to be `start >= 4 && end >= start`, and the failing case should call `toast(content)` to match the outer else branch. Tests should cover a null date, a garbage date, and messages with and without the markers.